Every screen in the app hardcodes the same web service host and port in its URL, and two screens hardcode the geocoding URL. Changing servers means editing every activity by hand, and missing one is easy. The server addresses should be defined in one place.

Right now `CommentsWrite.onCreate` sets `URL` to a fixed literal, a specific host on port 8080 with `/TravelServ.asmx` appended, before setting `METHOD_NAME` to "AddCommentByTravelID". Other activities repeat the same literal host with TravelServ, TripServ, CommonServ or PersonServ, and so does `BaseActivity`'s default. The geocoding URL is also duplicated in `TravelWrite` and `TravelWriteByTab`. Because nothing is shared, switching to another deployment means editing many files by hand.

My fix is to take the base from `PreferencesUtil.WEBSERVERURL` and append only the service name, using `PreferencesUtil.GEOCODERURL` for geocoding. The code suggests one alternative, pulling everything from `BaseActivity`'s field, but that field already holds a full service URL and can't serve as a base. I'll need the import in each file that lacks it. The constant has to end with a slash, since every caller just concatenates. A test should check that each built URL matches the old value exactly.